The shared date helper in com.fenrimex.android.utils carries a numbered name, DateUtils2. That name suggests a second or experimental version sitting beside some other one, and every caller has to remember the odd spelling. Analytics, network error handling, push notifications, announcements, savings balances and PDF downloads all use it. I want the helper to go by the plain name without the suffix, with every caller in the app updated to match. Dates and timestamps must come out exactly as they do today, because analytics and stored notification times depend on that format.

Right now AnalyticsTracker imports com.fenrimex.android.utils.DateUtils2. Every login, SSO, biometric, extend-session, logout and verify-email log method puts a "timeStamp" entry built from DateUtils2.formatNowIso() into its map. The map then goes to ErrorReporter.logEvent and trackEvent. Beyond this file, the same class is reached from many other places, in both Java and Kotlin. ApiResponseHandler, NetworkErrorHandler and ApiCallback use formatNowIso. The notification service uses it to stamp createdAt. NotificationRouter uses formatIsoToDateOnly. The announcements adapter and detail fragment use formatPostedDayMonth. The savings account detail screen uses formatIsoDateMediumYear. BenefitBalanceVo.compareTo uses parseIsoToMillisUtc, and PdfDownloader uses getCurrentTimestamp.

The need is about naming, not behaviour. The suffix "2" tells a reader nothing and invites the question of where version one is. I want one clear name, DateUtils, in the same package, and every caller should refer to it.

I could keep a thin DateUtils2 that forwards to the new class, or add a Kotlin typealias, so that callers move over gradually. I'd rather not. That leaves two names alive indefinitely, and the confusion is exactly what I am trying to remove. The call sites are mechanical import and qualifier swaps, so doing them all at once is cheap, and the compiler catches any I miss. One thing still needs a look before I rename: whether a class called DateUtils already exists in com.fenrimex.android.utils or is imported from elsewhere. If it does, its methods would have to be merged or its callers sorted out first, or the rename would clash.

Since the class is called from both languages, its static-style access has to survive the rename unchanged. Java callers like AnalyticsTracker call DateUtils.formatNowIso() directly, and Kotlin callers like NetworkErrorHandler and PdfDownloader do the same. So whatever form the class has now, I keep that form and only change its name, not make it an object or companion in a way that would force a different call syntax. Nothing else in AnalyticsTracker moves. The map keys, the event names, and the branching that reports /idm/users/login when AppPref.getShouldSkipMfe() equals 2 and the v2 path otherwise all stay as they are.

The other things that have to change are the imports and qualified calls in every file that references the old name, plus the class file itself. After that I'll search the whole project, including tests and any resources or build scripts that might mention the class by name, and confirm no DateUtils2 reference remains. Existing tests that target the old class probably need their references renamed too.

For tests, the point is that nothing observable changes. I'd check that formatNowIso produces the same ISO layout as before, since analytics dashboards and stored notification createdAt values are parsed later by formatIsoToDateOnly. I'd also pin that formatPostedDayMonth and formatIsoDateMediumYear render a known ISO input to the same text. Finally, BenefitBalanceVo.compareTo should still sort the latest begin date first, so a small list of balances with different begin dates should come out in descending order. A clean compile with no remaining DateUtils2 symbol is the main check for completeness.